The web view fragment that reports usage statistics is hard to read and partly misleading. A field called ipAddress actually holds the logged-in username, which is what gets sent to the usage report. View visibility is set with bare 0, 4 and 8, and API levels are bare 21 and 23, so comments have to explain them. Variables have names like v2, i2, isonn2 and str, and the location handler calls the fragment "activity". I want names and constants that say what they are, with no change at all in behaviour, so the next person can work on this code safely.

This fragment sets up the top bar, the error layout and the web view, fetches a module configuration from a gateway, and reports usage through the reporter, sometimes after a location lookup. Most of it reads fine, but several names say the wrong thing. The ipAddress field is filled from UserInfoUtils.getUsername() and then passed to reportUsage in both places, the direct call and the LocationHandler's 456 branch. Anyone reading the call would think an IP is being sent. I am renaming it to loginName, which matches what it holds and the loginname naming the sibling activity already uses.

The second problem is magic numbers. setVisibility is called with 0, 4 and 8 for the top bar, the share icon, the error layout and the close button. The comments next to them exist mostly to say that 8 means GONE and 4 means INVISIBLE. Using View.VISIBLE, View.INVISIBLE and View.GONE makes those translations unneeded, so I trim the comments down to the part that still carries meaning: INVISIBLE keeps layout space, and topType "1" hides the bar. The same applies to SDK_INT >= 21 becoming Build.VERSION_CODES.LOLLIPOP and @TargetApi(23) becoming Build.VERSION_CODES.M. The constants have the same values, so every branch resolves exactly as before.

The rest is local naming. The click lambdas use v, v2, v3, v4. I make them all v, which is allowed because each lambda is its own scope and the enclosing method's parameter is named view, not v. errorTv is an inflated error view, not a TextView, so it becomes errorView, and topTop becomes topBar. In the gateway response handler the second loop repeats the first with suffixed names. Since module, unicodeId and isonn are declared inside the first loop's body and i in its header, the second loop can reuse the same names, with isOpen in place of isonn. setModuleOpen takes (str, i), and I name those unicodeId and isOpen to match the callers. In LocationHandler the weak reference holds a fragment, so the constructor parameter and the local become fragment, and signCity becomes city.

I am deliberately not touching the logic itself. That covers which unicodeId maps to which AppConfig flag, the "市" stripping, the toast on an empty city, and the appKey/appSecret guard. It is tempting to straighten some of it while renaming, but mixing behavioural edits into a rename makes both harder to review. This pass stays purely mechanical.

What else needs attention is mostly outside this file. ipAddress is a public field, so I still need to search the project for any other reader of it, or of setModuleOpen's parameters by name, although parameter names do not affect callers. The same kind of cleanup is going on in the companion activity, the privacy dialog and the web view configurator, and I want the naming to be consistent across them, for example loginName and startTime.

For tests, the point is that nothing observable moves. A check should confirm that reportUsage still receives the username in the same argument position, both with and without location. The city should arrive without a trailing 市, and as "" when location fails. Visibility should come out the same: the top bar is GONE only for topType "1", the share icon is INVISIBLE without hasShare, the error layout follows errorOccurred, and the close button follows canGoBack. Each module id from both the main and app module arrays should still set its AppConfig flag when isopen is 1.